Restoring a saved workspace from the repository dialog relies on the old frame API. It closes every open window except the console, then refreshes each live frame's title, menus, toolbars, colors, fonts and layout. That frame API has been renamed across the application, so the dialog no longer matches it. The restore should keep working the same way against the current frame type and method names.

Inside RepositoryDialog there are two loops over Window.getWindows(). The first closes every frame that is not disposed and is not the Console. The second calls a series of update methods on every frame that is still open, the console included, and then refresh(true). Both loops use the AppFrame type and its methods: isDisposed, closeFrame, updateMenus, updateToolbars, updateColors, updateFonts and updateLayout. Other files in this same change rename framework methods, for example getLogoPanel becomes getConnectionStatusBar. The frame base type here has probably gone through the same rename. So the dialog needs to follow the new names and nothing else.

The fix is to change the import and the instanceof checks to BaseFrame, use isClosed and close, and call updateMenuBar, updateToolBar, applyTheme, applyFonts and updateStatusBar in place of the old update calls. updateTitle and refresh(true) keep their names. Two mappings need a check in BaseFrame. I am assuming applyTheme covers what updateColors did, and that updateStatusBar does the job updateLayout did. If it does not, the restored layout could go stale. The Console exclusion must stay in the first loop, and closed frames must still be skipped in both. A test should restore a saved workspace with several frames open. It should then confirm that only the console survives the close pass, and that the console shows the restored title, theme and fonts.